The FAQ screen (常见问题) copies, almost line for line, the page setup that the service agreement screen already has: it binds its own title, back button and WebView, shows the back button, sets a plain WebViewClient and loads a server page. Several H5 screens now repeat the same code. The FAQ screen should share the service agreement's setup, keeping its own title and page, so the code lives in one place.

Today ACFAQ extends ACBaseCustomer and binds tv_title, iv_back and webview itself. It finishes on a back-button click, and in afterViews it shows the back button, sets the title to "常见问题", installs a WebViewClient and loads FinalData.BASE_URL plus "/H5/FAQ.html". ACServiceAgreement in the same package does the same with a different title and page. ACServiceAgreement is getting a helper that takes a title and a page path, so the simplest fix is to make ACFAQ extend ACServiceAgreement and override afterViews to pass its own title and "/H5/FAQ.html". The FAQ path stays exactly as it is, without the withNavigationBar=no suffix the agreement page uses. I am not moving it to WebActivity, as AcPrivate does, because ACFAQ stays an @EActivity on ac_link and the shared base fits directly.

The risk is AndroidAnnotations. I need to confirm that the generated ACFAQ_ still injects the inherited @ViewById fields and calls the inherited @AfterViews method, which should then dispatch to my override. That override is package-private and relies on both classes being in the same package. I also need to confirm that the back-button click handler is inherited. A test should open the FAQ screen and check three things: the title reads 常见问题, the back button is visible and finishes the screen, and the WebView loads BASE_URL plus /H5/FAQ.html.